RememberFocusLinearLayout is built on opaque names like u0_2, d0_2 and a_2.a.a. Nobody reading it can tell that it is a LinearLayoutCompat, how it walks its children, or where its focus-debug messages go. The same names appear across the codebase. The layout should name its real base class, child iteration and logging library, so it can be read and maintained. Its focus-restoring behaviour must stay exactly as it is.

The layout subclasses u0_2. When it has no remembered view, it walks its children with an Iterator<View> built from d0_2(this) and takes the first child that is focusable and VISIBLE. It also logs "clearChildFocus", "onFocusChanged" and "requestChildFocus" through a_2.a.a. From the imports and usage, u0_2 is probably androidx.appcompat's LinearLayoutCompat, d0_2 a view-group child iterator, and a_2.a.a a debug-level logging call. I am swapping all three for the readable APIs: LinearLayoutCompat as the base, ViewGroupKt.iterator(this) for the children, and Timber.d for the logs. The other files being converted use the same xg.a_2 → Timber mapping: a_2.a.a becomes Timber.d and a_2.a.d becomes Timber.e. So this file's a_2.a.a calls become Timber.d rather than any other level.

I am keeping the logic as it is rather than rewriting the child walk as an index loop. The iterator still yields children in order, so the first-visible-focusable choice is unchanged. requestChildFocus still stores the direct child, not the deepest focused view, in lastFocused as a WeakReference. The message strings stay identical.

I still need to check that ViewGroupKt.iterator is callable from Java with this signature, and that the androidx.core and Timber dependencies are on the module's classpath. A test should pin down three things: which child gets focus when lastFocused is null or cleared, that the remembered child is the one restored, and that the log calls still fire without crashing when no Timber tree is planted.